In QuizActivity, the question-image fade and the achievement-image fade never stop. Each one restarts itself every time it ends, so animations keep running after the quiz finishes. Tests have to pause the choreographer to get around this. Each fade should run once and then end.

In QuizActivity, the onAnimationEnd handlers call animate() again on the same view to start the second half of the fade. That is alpha(0f) for achievementImage and alpha(1f) for questionImage after the image swap. A ViewPropertyAnimator is shared per view and keeps whatever listener was last set on it. So the second animation still has the listener that launched it. When it ends, that listener fires again and starts another animation, and the cycle never stops. Clearing the listener with setListener(null) before the follow-up alpha call breaks the loop. I prefer this to guarding with a flag or calling cancel(), because it fixes only the chained call and leaves the first half of each fade unchanged.

The workaround in BillingTest that pauses ShadowChoreographer can probably go, and the Device.advance comment needs rewording. QuizTest should advance the clock after the quiz finishes and assert that AnimationHandler reports no running animations.